The view binding class for the pay-success screen has no way to release what it binds. It keeps the activity's view fields and its click listeners attached after the screen goes away. A teardown is wanted that clears those references, so that a finished activity can be collected and not leaked.

Today the binding class for PaySuccessActivity looks up manualIntentTv, goToHomeTv, backBtn and bgIv and stores them on the target. It also keeps its own references to manualIntentView, backBtnView and goToHomeView, which have click listeners set. Nothing ever releases these, even though the class implements the unbinder contract. So the views and listeners stay reachable from the binding, and the activity does too. I'll implement unbind() the way the other bindings in the project are getting it. It takes the current target and throws IllegalStateException with "Bindings already cleared." if it is already null. It then nulls the four target fields, clears each listener view's click listener and drops the reference, and finally nulls this.target.

The guard makes a second call fail loudly instead of throwing a NullPointerException. A test should bind, call unbind(), and check three things: the fields are null, the listeners are cleared, and a second unbind() throws that exception. The activity probably needs to call unbind() in onDestroy; I still need to check that.